When a playlist is expanded from its feeds, the expanded list loses the creation, shuffle and repeat modes of the playlist it came from. AudioService is also told about the old, unexpanded list. Playback settings should survive expansion, and the audio service should get the expanded list so that a waiting track can start.

In this manager, the expander copies only detailActivityClassName from loadedPlaylist. Anything else on the builder, such as creationMode, shuffleMode and repeatMode, probably keeps its default, so a playlist set to repeat or shuffle loses that after expansion. Then, in the success branch, AudioService.notifyPlaylistExpanded receives loadedPlaylist, which the comment there says is the list before expansion. That has been harmless so far because the method is empty, but AudioService is changing so that notifyPlaylistExpanded forwards to notifyPlaylistLoaded. From then on it must receive the expanded list.

I'll copy the three modes next to detailActivityClassName and pass the local playlist to notifyPlaylistExpanded. Unlike broadcastExpanded, that call is not guarded by a null check on playlist, so I'll check that notifyPlaylistLoaded handles null. The other playlist managers need the same two fixes. A test should seed a non-default repeatMode and assert that the expanded playlist keeps it.